The mod's sound lookups wrap every call to SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. Armour materials, entity sounds and item sounds all do this. The cast is redundant noise. The code should read cleanly without it, with no change in behaviour.

In this armour class, the GOWTHER_CLOTH material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast in front. The same cast sits in the other cloth items, in the entity hurt, death and ambient sound overrides, and in the arrow-shoot sound in ItemChastiefolS. The registry lookup probably already returns SoundEvent through its generic type. If so, the cast does nothing except clutter the call. I'm dropping it everywhere in one sweep rather than only here, so the codebase stays consistent.

The edge case is whether func_82594_a really returns SoundEvent. If it returned a raw Object, dropping the cast would break the build. That makes compilation the real test, and I'll need to confirm the registry field's generic type. Behaviour must stay the same. The empty ResourceLocation lookup still yields whatever it yielded before, and the material values are untouched: durability 6, reductions {1, 2, 2, 1}, enchantability 9 and toughness 0.0F.